The world-reset routines in LoginManager clear `client.focusedComponent`, an Actor field. Elsewhere the same reset clears `client.activeEntry`, the pushed text value. So the twins reset the wrong, duplicate field and leave stale active-entry text. The three resets should clear the same state that the other reset paths clear.

LoginManager has three near-identical reset blocks. Each one sets rootInterface, builds a fresh openInterfaces ParamMap, clears slots, and then nulls `client.focusedComponent` before wiping the eight player options. According to the client field docs, the other world reset (LongValue) clears `client.activeEntry` at this same point. That is the CharSequence pushed by op pushActiveEntry. `focusedComponent` is typed as Actor and probably does the same job under a different name. So after a reset through these paths, activeEntry keeps its old text, and a later push-active-entry op could show leftover data.

The fix is to point all three resets at `client.activeEntry`. With nothing left writing `focusedComponent`, I can drop that field from client. Other unused fields can go in the same cleanup, but I need to check they have no readers first. A grep for `focusedComponent` should come back empty afterward. A test should set activeEntry, run each reset path, and check that it ends up null.